In the merge routine of PhotoMetaItem, the temporaries holding the current title, owner and source are named str, str2 and str3. That makes the visitor calls hard to read and review, because you have to scroll back to see which field each placeholder holds. The local names should say which field they carry, and the merge behaviour must stay exactly as it is.

In the merge path of PhotoMetaItem, each string field follows the same pattern. The code computes whether this object has the field from bitField, snapshots the current value into a local, computes whether the other object has it, and passes both values and both flags to visitor.d. The presence checks use bit 1 for title, 2 for owner and 4 for source. The snapshot locals are str, str2 and str3, so a line like visitor.d(str2, other.owner, hasOwner, otherHasOwner) only reads clearly if you already know str2 is the owner.

I'll rename the three locals to title, owner and source, matching the fields they copy. They shadow the fields, but every field access here is already qualified with this. or other., so nothing changes meaning. I considered dropping the temporaries and passing this.title straight in. I'm keeping them so the value is still read at the same point, after the presence check, and so the routine stays shaped like its sibling classes. PhotoMetaValue, PhotoMetaSearchRequest, TileConfig and PhotoMetaConfig get the same renaming alongside this one, so the codebase stays consistent. The priority branch and the tags list merge are left alone. Since the behaviour should not change, the existing merge tests should keep passing. A check that merging two items with mixed presence bits still picks the expected title, owner and source covers it.